The SDK's status calls currently go nowhere visible. Log messages raised by the SDK never reach the Android log, and the session mode chosen by the session config cannot be read from outside the SDK's internal package. We want those messages, with priority and any exception stack trace, to show up in logcat. We also want the current session mode to be readable from app code, so integrators can diagnose sessions.

StatusListener is internal right now, so nothing outside its module can reach it. It holds the string cipher keys, a decode helper and some state such as lastValue, but it has no entry point that the SDK's status call sites can target for logging or for recording the session mode. I plan to make the object public and add a single JVM-static dispatch(args, first, second, salt). It routes on first + second, because the call sites pass the key split in two. Route 3 writes to the Android log with Log.println, using args[4] as the priority, args[1] as the message and args[3] as an optional Throwable whose stack trace is appended after a newline. Route 0 stores args[1] in a sessionMode property that is public to read and private to set. Any other route throws, so a mis-keyed call fails loudly instead of doing nothing. The salt argument goes unused.

A null message is concatenated as the string "null", which is acceptable. A null cause appends nothing. I still need to check that the call sites really pass an Int priority and keys that sum to 3 or 0. Tests should cover the sessionMode update, the appended stack trace, the plain message when there is no cause, and the exception thrown for an unknown route.